Several callers configure CommonDialog.Builder with method names it doesn't have. Examples include setTitleRes, setMessageRes, setMessageText, setRightButtonRes, setRightDismissOnClick, setLeftButtonLabel, setLeftButtonText, setNegativeText, setPositiveText, setDismissListener and build(). Those calls don't compile against the builder today. Each name should work as an exact equivalent of the existing setting, so callers written either way produce the same dialog. A button listener declared under its own method name should also be usable wherever the builder expects a DialogInterface.OnClickListener.

Today CommonDialog.Builder has one name for each setting. These include setTitle, setMessage, setRightButton, setRightText, setRightListener, setRightColor, setRightDismiss, setLeftText, setLeftButton, setTypefaceBold and setOnDismissListener, and create() turns the builder into a CommonDialog. Each of these apparently returns the Builder for chaining. Callers around the project have grown other names for the same settings: Res and Text suffixes, Positive and Negative in place of Right and Left, build() instead of create(). None of them resolve. The builder only stores values until bindBuilder applies them to the views. So an alternative name needs no behaviour of its own; it only has to reach the same stored field.

I plan to make every extra name a one-line method that returns the result of the canonical setter. That keeps one source of truth for each setting, so nothing in bindBuilder or create() changes. Another option is to rename the call sites to the canonical names. That is worth doing where it is cheap, and some call sites are probably being moved to setTitle, setMessage, setRightText and create() anyway. But the builder should not depend on every caller being fixed at once. build() simply returns create(). I also want a small OnBtnClick interface that extends DialogInterface.OnClickListener. It declares onBtnClick and has a default onClick that forwards to it, so it can be passed straight to setRightButton, setLeftButton or setRightListener.

Overloads need care. The existing setters evidently come in int-resource and String or CharSequence forms, and the equivalents mirror that. There are setNegativeText(int), setNegativeText(String) and setNegativeText(String, listener). setLeftButtonText takes either a lone int or a String plus listener. The two setRightButtonAction forms mirror the two setRightButton forms. A bare null passed to a name that has both int and String forms is ambiguous from Kotlin. That is probably why some callers write null as String? when they clear the left button to hide it. Some equivalents, such as setLeftButtonLabel, take only a String, so a null still resolves there. The resource parameters keep @StringRes and the color one keeps @ColorInt, so lint still checks them. Names like setNegativeButton and setPositiveButton are not part of this, so any caller still using them needs a separate look.

A test should build one dialog with the alternative names and another with the canonical ones, and check that title, message, button texts, listeners, right-dismiss, bold typeface and dismiss listener come out identical. It should confirm that build() returns a dialog equivalent to the one create() returns. It should also check that an OnBtnClick passed as a button listener gets onBtnClick called with the same dialog and which values.